The project's file-path helper for cached and temporary files is being replaced by a consolidated cache utility, and several user-profile screens still depend on the old helper. The family-member info screen is one of them: its camera-avatar flow builds the temporary image location through the old helper, so it will break once that helper is retired. Move this screen onto the cache utility the rest of the user screens now use, so the camera capture still lands in the "icon" cache directory. Also make the pop-up anchoring calls in this screen consistent with the sibling profile screens.

In FamilyInfoFragment, getAvataFromCamera builds a temporary File from FileUtil.getDirPath(context, true, "icon") plus dateTime, and deletes the file if it already exists. The other user screens, including UserInfoFragment and MyAndFamilyMainFragment, are switching their imports from FileUtil to CacheUtil, so this fragment is probably the last caller left on the old helper. The fix is to change the import and call CacheUtil.getCacheDirectory(context, true, "icon") with the same arguments. That keeps the same directory semantics: a context, the true flag, and the "icon" subfolder, with dateTime still appended directly. UserInfoFragment uses CacheUtil.getImageFilePath for a single file path. I deliberately do not use that here, because this screen names the capture with a timestamp inside a directory, and I want to keep that naming. I should check that getCacheDirectory returns a string with a trailing separator, or at least the same form getDirPath returned. If it does not, the concatenation with dateTime would produce a sibling filename instead of a child.

The sex, birthday and birthplace pop-ups all anchor through showAtLocation on getActivity().findViewById(R.id.familyinfo_main_layout). The sibling fragments now put an explicit (View) cast on that argument. I am applying the same cast here for consistency. Functionally it changes nothing, since findViewById already yields a View. The Gravity values and offsets stay as they are: BOTTOM 0,100 for sex, CENTER 0,0 for the others.

Nothing else in this file should need to change. It is still worth searching the project for any remaining FileUtil references before the helper is removed. A test should confirm that the camera intent's output file resolves inside the "icon" cache directory and ends with the dateTime value. It should also confirm that a pre-existing file at that path is deleted, and that each pop-up still shows anchored to familyinfo_main_layout.